The menu tests find their views by raw integer ids such as 2131230965 or 2131231174. The same goes for the page and favourites tests. Those numbers are assigned at build time and move whenever resources are added or reordered. A new layout element can then make a test tap the wrong view, or none at all, with an unclear failure. The tests should refer to each view by its named resource id, so they keep working as the resources change and are readable at a glance.

Right now MainMenuTest calls tap with hard-coded integers. The page loop adds the page offset to 2131230965 for the 21 page entries. The other entries use fixed numbers for Favourites, Rate, Privacy, Videos, Exit and Share. Only the label string passed alongside hints at which button each number means. Nothing ties these values to the generated R class, so any change to the resources can shift them without warning.

I will replace each literal with its R.id constant: favourites_button, rate_button, privacy_button, videos_button, exit_button and share_button. For the page loop I will keep the arithmetic but start from R.id.page_1. That still assumes the 21 page ids are assigned consecutively, which the literal version already assumed. It probably holds because they are declared together, but it is worth a check. If it ever breaks, the loop should look up each id by name instead. I prefer the constants over looking views up by their text labels because the ids are what the layouts actually expose and what tap expects.

PageTest and FavouritesTest get the same treatment. Their ids include next_button, previous_button, home_button, ad_container, save_fab, name_text, save_button and cancel_button, with share_button and exit_button shared with the menu. The assertions themselves stay as they are. These tests should still open SignsActivity with the right index, reach the favourites and external addresses, and finish on Exit. They now pin down behaviour by view identity rather than by build-assigned numbers.